In ConfigParser, getContentFromRaw opens a raw resource stream to read the OEM config XML and never closes it, whether the read succeeds or fails. Every call leaks the stream. The stream should always be released once reading finishes or an IOException happens.

Right now getContentFromRaw declares the InputStream inside the try block, wraps it in an InputStreamReader decoding UTF-8, and reads it line by line, appending '\n' after each line. An IOException is caught and printed, and then the empty string is returned. Nothing closes the stream on either path, so the underlying resource handle is held until it happens to be finalized. I'm lifting the declaration of is above the try, initialized to null, so a finally block can reach it. When it's non-null I close it there, catching and printing any IOException from close so it can't cover the method's result. Try-with-resources would be tidier, but I'd have to confirm the project's minimum API level supports it first. The explicit finally works everywhere.

Closing the raw stream also releases what the reader wraps, since the reader layers hold no separate OS resource. The null check covers openRawResource throwing before anything is assigned, for example a Resources.NotFoundException. That exception isn't an IOException, so it still propagates to the caller, as it does now. The returned content and the empty-string-on-IOException behavior don't change. A test should confirm the stream is closed after a normal read and after a read that throws, and that the return value is the same as before.